When the server refuses to unarchive a job application, the archive screen's pull-to-refresh indicator keeps spinning and the user is never told that the request failed. A refused unarchive should end the refresh indicator and report the error, the same way a successful request ends it.

Today unArchiveJobApplicationCoroutine sets filterApplied to true before calling jobRepository.unArchiveJobApplication. Only the Success branch resets it, and the comment over the function says outright that an Error leaves it true. The Error branch hides the dialog by setting dialogVisible to false and does nothing more, so the exception is dropped. filterApplied probably drives the swipe_container refresh state, which is why the spinner never stops after a failure.

The fix goes in the Error branch: set filterApplied to false and pass response.exception to handleException, which is presumably the view model's usual error path. I'll update the comment so it describes the new behaviour. A test should make the stub server lack the unarchiveJobApplication mutation, go through the archive and "Un archive" taps, and then assert that the SwipeRefreshLayout is no longer refreshing.